When saving the template as a PNG fails, nothing tells the user; the error only goes to the console, and they may think the image was written. A failure while drawing or encoding can also leave the output file open. Failures should show an error message on screen, and the output file should always be closed.

Right now writeImageFile opens a FileOutputStream wrapped in a one-megabyte BufferedOutputStream before it draws anything. It then paints the BufferedImage white, calls drawImage, and hands the result to ImageIO.write. It only closes the stream after a successful write. If drawing or encoding throws, the stream stays open, as the existing comment admits. The caller in the action handler catches Exception and calls printStackTrace, so in the GUI the failure goes unseen. The other handlers in this round get the same treatment: they switch to a JOptionPane error dialog, so this one should too.

I'll open the file only after the image has been drawn, so a drawing failure never touches the file at all. The ImageIO.write call goes in a try-with-resources on the BufferedOutputStream, so encoding failures still close it. Simply adding a finally around the existing code would also close the stream. But it would still open the file early, and a drawing failure would leave it on disk, empty. In the catch block I'll show an error dialog parented on template.getTopParent(), with a message naming the exception. A test should check that a failing save shows that dialog instead of failing silently.